CallbackWrapper and the code around it still type their Compose modifier as the project-local ContentHolder, and their lambda as the local ActionFunction. Other Compose code now works with androidx.compose.ui.Modifier and Kotlin function types. The wrapper should hold and pass along a real Modifier and a Function1, so that callers can hand it the same values they already use elsewhere, with no casts or adapters.

CallbackWrapper is a Function2 over a Composer and an Integer. It has two constructors. One sets kind to 1 and stores an index, the other sets kind to 0, and both store a content callback and a scope. In invoke it reads these back into locals before dispatching. Today content is typed ActionFunction and scope is ContentHolder. The neighbouring classes are moving to androidx.compose.ui.Modifier: ComposeCardLambda, TextComposable2, SettingsPanel and Encoder's buildModifier family. So the wrapper would be the odd one out, and every place that builds it would need a conversion.

The fix is to retype the two fields, the constructor parameters and the invoke locals to Modifier and Function1, and add those imports. I keep the parameter and local names and the kind logic as they are, so the logic is untouched and only the types change. Wrapping the old types in an adapter would also work, but it would just keep a dead abstraction alive. Every construction site of CallbackWrapper, and whatever consumes content inside invoke, probably needs checking so it passes a Modifier and calls the callback through Function1's invoke. A test should build the wrapper through both constructors and confirm the stored scope and content come back unchanged in invoke.